Several dialogs and popups use raw numeric literals where the platform already has a named constant. They pass 0x00000000 or 0 for a transparent background and 1 as a dialog style. Readers must decode these by hand. The code should say what it means, with no change in behaviour.

In AddCourseDialog the window background is set with new ColorDrawable(0x00000000), and onCreate calls setStyle(1, R.style.Base_AlertDialog). The same transparent-background literal shows up in LiveUserListDialog, and LiveInputPresenter passes a bare 0 to its PopupWindow's ColorDrawable. The values are correct. What is wrong is that someone reading them has to recall that 0 is fully transparent ARGB and that 1 is DialogFragment's no-title style.

I'll swap in Color.TRANSPARENT, which needs the android.graphics.Color import in each file, and STYLE_NO_TITLE, which the class inherits from DialogFragment. Both constants equal the literals they replace, so rendering, dimming and touch-outside handling stay the same. Other dialogs probably repeat the pattern and are worth searching for. There is nothing useful to unit-test. A quick visual check that the dialogs still show no title and a transparent background is enough.